The ad pool's expiry filter reads its expiry data from a separate object built by calling `doInit()` on each ad. The expiry timer in `BaseAd2` works on a different controller. Expired ads should be filtered using the same controller state that the timer maintains, so that the pool and the timer agree on which ads have expired.

Right now, when `BaseAd2.judgeExpiredConfig` is on, the filter in `AdStorage` calls `it.doInit()` on every candidate ad. It then passes the resulting `AdExpireInfo` to `judgeExpiredAd`. `BaseAd2`, however, keeps expiry state on a controller: it sets the delay from the source's `expireSeconds`, stamps a time, and launches the job. The `doInit()` call can also build or reset things as a side effect each time the pool is queried, which makes it the wrong place to read state from. I'll make the filter read the ad's lazily held controller through `trackerLazy.value`. I'll also change `judgeExpiredAd` to take `AdExpiredController`. Because `&&` short-circuits, the controller is still only touched when expiry checking is on.

In `BaseAd2` I'm also renaming the controller fields in the same effort: `adRequest` becomes `bean`, `expireSeconds` becomes `delaySeconds`, and `startSeconds` becomes `expireTime`. The rules that a negative `expireTime` means expired and zero means not expired stay as they are. `BaseAd2` will then store the current time in seconds in `expireTime`, so the rest of `judgeExpiredAd` needs a look to confirm its comparison still makes sense. Tests should pin down three things. With the config off, the controller is never read. Expired ads are skipped but stay in `loadedAds`. Highest-weight selection and its tie-breaking are unchanged.